TrashBinManager still reaches the application context through the old q5.AppContext holder and calls an unclearly named k() to rescan files. That holder is being replaced across the codebase. The trash-bin setup and the post-merge rescan should use the new app-context holder and its descriptively named scan method, so the code compiles and stays readable.

Right now TrashBinManager builds its TrashBin by asking q5.AppContext.a() for the Context. It uses that Context twice: once for the package name that names the folder under Documents, and once to pass to the TrashBin constructor. After the merge action runs, it calls q5.AppContext.b().k() to trigger a rescan. Other classes, such as TrashCleanupLoop, ConfigDatabase and PermissionCollector, are moving to appcontext.AppContext. If this file keeps pointing at q5, it ends up on a different holder from its neighbours, or it stops building once the old one goes away.

The fix is a straight reference swap. Both a() lookups go to appcontext.AppContext, and the b().k() call becomes b().scanFiles(). The TrashBinConfig arguments, the folder path and the ZoneApp.contextHolder touches stay exactly as they are. I should still check that scanFiles() does what k() did and that no other callers of q5.AppContext remain. A test should confirm the trash-bin directory path is unchanged and that a rescan happens after mergeAction is invoked.